The helper classes behind MusicActivity and MoviesActivity have vague or copy-numbered names: FinishClickListener2, DismissClickListener, ConnectRunnable, WifiConnectRunnable, WifiConnectTask. Nobody can tell from the name which activity a class serves or what it does. They should be renamed for their purpose so the code is easier to read and maintain.

In MusicActivity, connectRunnable is a ConnectRunnable. Per its javadoc, it checks Wi-Fi and the server, starts the file list task on success, and always reports to mainHandler. The back-button leave dialog uses FinishClickListener2 for OK and DismissClickListener for cancel. The "2" suffix probably exists only to avoid a clash with the movies-side FinishClickListener. DismissClickListener does nothing, so its name says little about its role. MoviesActivity has the same problem with FinishClickListener, NoOpClickListener, WifiConnectRunnable and WifiConnectTask, which look alike but do different jobs.

I'm renaming rather than merging shared listeners, because each one holds a typed activity reference. The music set becomes MusicConnectionCheck, LeaveMusicClickListener and StayInMusicClickListener. The movies set becomes MovieListPreparer, MoviesConnectionCheck, LeaveMoviesClickListener and StayInMoviesClickListener. Behaviour is unchanged. The files move along with the class names, and every reference has to be updated. I'll grep for the old names in any other files before I'm done. A compile plus a manual check of the leave dialog and connection flow is enough here.